The per-machine system status data has no way to tell whether the admin user is still using its factory password. Consumers of the status, such as the UI or monitoring, need this flag so they can warn operators to change the default password. The status should carry this indicator, taken from the machine's configuration, on every refresh.

The status refresh in this class builds a superColumn map per machine. It does this by calling a chain of updaters: updateUnclearedEventsChangeIndex, updateELicenseStatus, updateStates, updateTime and updatePoolThresholds. None of them reports anything about the admin password. The machine's config entries are stored as elements under the row key from createRowKey(machineName), in the CONFIG object type. I can read them with recordsHandler.getElements, which returns a map of maps. Each inner map has "name" and "value" keys. I'll add an updater next to updateStates that scans those entries for the name default_admin_password and copies its value into superColumn under default_admin_password_check.

I copy the value as-is, "true" or "false", rather than parsing it. That matches how the other updaters put string values into the map. If getElements returns null, or the entry is missing, I skip the key entirely rather than guess a default. Consumers then need to treat a missing key as unknown, and whatever reads the status on the other side probably needs updating to use the new key. A test should check that the value is copied through when the entry exists. It should also check that the key stays absent when the config is null or lacks the entry.